The plugin file-hash helper no longer compiles against the current PluginUpdateManager. Its log calls reach for a `TAG` member that is no longer available the way they use it, so the module fails to build. This is part of a wider effort to get several modules building again against their current dependencies. The hashing, signature-reading and unzip behaviour must stay exactly as it is, and its diagnostic messages should keep being logged under the update manager's tag.

FileHashUtils logs through PluginLogger in five places. These are the NoSuchAlgorithmException path in the SHA-256 signature helper, the missing AndroidManifest.xml entry while reading the APK certificate, the general exception in that same routine, and the two directory checks before unzipping: the mkdirs failure and the unwritable folder. Each call passes `PluginUpdateManager.TAG` as the tag. The update manager probably now exposes its tag only through an accessor, so that property-style reference no longer resolves. That matches the other build fixes in this batch, where property access on BaseCard is replaced by explicit getters.

The narrowest fix is to call `PluginUpdateManager.getTag()` at each of those sites. I could give FileHashUtils its own tag constant instead. That would split these messages away from the update manager's tag, and anyone filtering the update flow in logcat would lose them. I could also restore a public `TAG` on the manager, but that touches a class other code depends on only to suit this helper. I still need to check whether `getTag()` returns a fixed string or computes one, but either way it is a plain argument here.

Nothing else changes. The messages, the log levels (debug, error and info as they are now), the null return when SHA-256 is missing, the RuntimeException thrown for a missing manifest and the null returned from the outer catch all stay as they are. A test should cover the missing-manifest case: the signature call returns null and logs an error under the manager's tag. It should also cover an unwritable destination directory, where unzipping still goes ahead after the info log.